In the MultiTypeAdapter constructor, the shared empty array that stands in for a null child-id list is called `childs`. The name is ungrammatical and says nothing about its purpose. It should be renamed so its role is obvious to readers, with no change in behaviour.

The constructor builds one empty int array up front. For each view type it calls getChildViewIds(i), and when that returns null it stores the empty array in childIds[i], so rows of that type bind no child views. The variable holding that array is named `childs`. The name reads like a collection of children and hides that it is the fallback for "no child ids". I want it to say exactly that, so I am naming it `noChildIds`.

This is a local rename only. The null check, the sharing of one array across all null types, and the assignments to childIds and layoutIds all stay the same. The same kind of cleanup is going into DialogUtil.nullToEmpty and IBaseActivity.trackRequest, where the parameter names become `text` and `request`. A test would only need to confirm that a type whose getChildViewIds returns null still ends up with an empty, non-null id array.